Every screen has to spell out a container id, a tag and the back-stack flag whenever it swaps in a fragment, even for the common case. Screens also have no shared way to name their log lines. Base activities should cover both so feature screens stay short and consistent.

Right now BaseActivity.replaceFragment requires all four arguments. Yet most screens put the fragment into the standard container, tag it with its class name, and skip the back stack. The guard that skips the transaction once the activity is finishing, or its lifecycleState is below -1, stays as it is. I am giving container, tag and addBack default values: R.id.container, frag.javaClass.simpleName and false. I am not adding an overload, because Kotlin defaults keep every existing call with explicit arguments compiling unchanged. The tag default can refer to frag because that parameter comes earlier in the list. One thing to check is any Java caller, since Java does not see the defaults without @JvmOverloads. Because the function is protected, those callers are probably only subclasses.

I am also adding getLogTag(), which returns the runtime class's simple name. Subclasses then get their own tag without overriding anything. A test should confirm that a default call uses R.id.container and the class-name tag without adding to the back stack, and that getLogTag on a subclass returns that subclass's name.